CpUiTraceHandler depends on the screen-rendering save strategy under an unclear name, ScreenRenderingCache2. The repository refers to the same dependency as ScreenRenderingSaveStrategy. That mismatch makes the wiring hard to follow. The UI-trace handler should depend on the frame-handler abstraction that the rest of the screen-rendering code uses, so that one consistent type is passed everywhere.

Today CpUiTraceHandler imports ScreenRenderingCache2 and takes its screenRenderingSaveStrategy constructor parameter as that type. ScreenRenderingRepositoryImpl types the same role as ScreenRenderingSaveStrategy. Meanwhile the service locator builds a ScreenRenderingFrameHandlerImpl in sessionCacheLazy. So one concept is going by several names, and it is unclear which interface the locator's instance is meant to satisfy. I am settling on ScreenRenderingFrameHandler as the single type. I change the import and the parameter type in the handler, and I leave the parameter name alone so callers using named arguments still compile.

Other files need the same change. The repository and the screen-rendering service locator need their imports updated. The locator's accessor names also change alongside: getServiceLocatorClass, getInternalLogger, getConfigurationProvider and getActivityCallbacksHandler. Wherever CpUiTraceHandler is constructed, the caller probably has to pass the frame-handler instance. I still need to check whether the old ScreenRenderingCache2 type goes away or stays in use somewhere. Tests should show that the handler compiles and accepts a ScreenRenderingFrameHandler mock, and that the locator still hands out a single, lazily created instance.